The hand-written layout binding classes, including the one for access_transfer_send, rely on an in-house v4 package for their root-binding interface and their child-view lookup helper. That keeps them apart from the standard AndroidX view binding contract, so other code and libraries cannot treat them as ordinary view bindings. The bindings should conform to the standard AndroidX view binding API and keep their current behaviour exactly. That means the same lookup order, the same required views, the same root type and the same error reporting.

Right now AccessTransferSendBinding implements RootBinding from the v4 package. Its bind method finds btnTryTransfer, iv_transfer_pic and tv_transfer_title one after another using ChildViewFinder.findChildView(id, rootView). The lookups are nested null checks. Each one casts to CardView, ImageView or TextView, and the root is cast to ConstraintLayout. A local `id` tracks which view is being sought, so a failure names the earliest missing one. The sibling bindings have the same shape: both AccessTransferReceive variants, ActionBarBinding and ActivityCommonFavoriteBinding. The custom interface probably mirrors androidx.viewbinding.ViewBinding closely, with getRoot as the likely contract, and ViewBindings.findChildViewById does the same job as the helper. Swapping to those is the smallest move. It avoids keeping a parallel abstraction or writing an adapter layer around it.

The catch is argument order. The AndroidX helper takes (rootView, id), while the old one took (id, rootView). Every call site has to be flipped carefully, even though the types are int and View and a mix-up would not compile. I keep the nesting, the casts and the `id` bookkeeping untouched so the failure semantics stay the same. I need to confirm that the viewbinding dependency is on the classpath and that nothing else still imports v4.RootBinding. A test should bind a layout that has all three views, and then bind one missing a view. The exception should still name the first missing ID.